When typing quickly in the recipe video picker, an answer to an earlier keyword can arrive after the answer to the latest one and replace it. For example, typing "红" and then "蛋" can leave the list showing results for "红" under a "蛋" search. The post search has the same problem, where a suggestion answered late can overwrite the real results. The list should always reflect the latest keyword, and late answers should be ignored.

Today SelectMenuPresenter.searchVideos starts a TaskChain for every keyword. Its next step calls view.showVideos with whatever came back, no matter which request it answers. Each keystroke fires its own search, and the fetches run asynchronously, so they can finish in any order. Whichever one finishes last wins. ForumPostPresenter.searchPost behaves the same way. Cancelling the in-flight chain would be one option, but I'd rather not depend on TaskChain supporting cancellation. Instead I'll keep a counter, lastSearch, in each presenter. Each call takes its own number, and the next step shows results only if that number still equals lastSearch. Superseded answers are simply dropped. The counter is changed and read on the thread that calls the method and on the next step, which is probably the main thread; that still needs a look. A dropped answer means a loading indicator may never be cleared for that request, but the newer request's answer clears it.

For the test, in the activity test I open the picker with no video selected and wait for the full list (it includes "红烧排骨"). Then I set "红" and "蛋" back to back and pump the main looper until the adapter count changes. Every item then in the adapter must contain "蛋", and eventually "蛋炒饭" must show while "红烧排骨" must not. A similar test covers post search.